The city-selection view model is being renamed to CitySelectViewModel. Its method for applying a chosen city and its static code constant are renamed at the same time. The dispatch consumer that handles city results still refers to the old names, so it has to follow the rename to keep compiling and keep handling city results as before.

In case 2, DispatchConsumer casts the target to CityPickerViewModel. If the City value is non-null, the view model is unlocked and the city wants the default, it applies the default city. Otherwise it clears loading and calls selectCity. If the value is null, it reads the static CityPickerViewModel.DEFAULT_CODE into a local and calls getClass. That read is probably only a null check or a class-loading side effect, since the local is never used. The view model's type, its update method and its static constant are being renamed, so every reference here has to move with them.

I am only renaming references, not changing behaviour. The cast becomes CitySelectViewModel, selectCity becomes updateCurrentCity, and the static read points at LOCATION_TYPE. The locked flag, applyDefaultCity and setLoading keep their names here. I still need to check that the renamed class really exposes all of them. Other call sites of the old names need the same update. A test should push a null city, a default city and a concrete city through case 2 and confirm the concrete city lands as the current city with loading off.